The quick-receivables calculator has no test for continuing a calculation after it reaches a negative result. Entering 5 − 8 = gives −3, and typing + 10 should then show 7.00. This chaining from a negative value breaks easily and needs protection against regressions.

The existing tests in ReceivablesActivityTest log in as boss with TestApp.login and reach screens with click and TestApp.next. I can follow the same path. Clicking R.id.operation_relative_quick from MainActivity opens CalculatorActivity. The case that worries me is a result that starts with a minus sign being used as the left operand of the next operation. Any logic that handles the expression as text could read that leading "-" as an operator instead of a sign. I don't want to assume how CalculatorActivity evaluates input, so I will test only what the user sees.

The test presses the keys 5, -, 8, =, +, 1, 0 the way a user would. It finds each button by its label with GoodsUi.find on the window's decor view, so it does not depend on view ids. It then checks that R.id.id_tv_result reads "7.00". That value pins both the arithmetic (−3 + 10) and the two-decimal display. It also shows that the result updates as the second operand is typed, without pressing = again. No production code needs to change for this test.